When downloading a user image to the SD card fails partway through, the streams stay open and a truncated file is left behind. Because the file then exists, later requests never try the download again. Failed downloads should clean up and be retried on the next request.

Right now the code checks `imageFile.exists()`. If the file is missing, it opens a URL stream and a `FileOutputStream` inside the try block, copies through a 1024-byte buffer, and then closes both streams. Both streams are locals declared inside the try, so if anything throws, the catch can't reach them. It just returns null and ImageDisplayer shows the default image. That leaks the handles and leaves a partial file on the card. The `exists()` check then treats that partial file as a finished download on every later call, so the broken image sticks.

My fix is to declare `in` and `out` as null before the try. In the catch, I'll close each one if it isn't null, each in its own try so a close failure is ignored and can't stop the other close. Then I'll delete `imageFile` and still return null. A finally block would close the streams twice on the success path, and the file should only be deleted on failure, so I'm keeping all the cleanup in the catch. One edge case is that `openStream` can fail before `out` is created. In that case the null checks skip the close, and deleting a file that doesn't exist does nothing. A test should make the copy fail mid-stream and then check that no file remains and that a second request downloads the image again.